Deleting a plan from the YJ plan list can remove the wrong row locally. The entry is dropped by the index it had when the request was sent, but the list may have changed before the server replies. The row that disappears should always be the one actually deleted.

Right now `delete(position)` reads `datas.get(position)` to build the request. When the server reports success, it calls `datas.remove(position)`. That callback is asynchronous. If `datas` is refreshed, reordered, or shortened in the meantime, the index can point at a different plan, or past the end. The UI would then drop a plan that still exists on the server, or throw.

The fix is to keep a reference to the entity captured before the request. It has to be `final` to be used inside the callback. On success I remove it with `datas.remove(promPlanEntity)`. That removes it wherever it now sits, and does nothing if it is already gone. One edge case: `List.remove(Object)` relies on `equals`. If `YjPlanEntity` overrides it, an equal but different row could match, so that probably needs a look.

The same pattern appears in the PromPlanListFragment delete methods, and they get the same treatment. A test should change the list between sending and the success callback, then check that exactly the captured entity is gone.